The post-capture shot selection screen still calls several methods under short, unclear names: a single-letter call on the layout manager and two overloads of another on the loader manager. It also uses older names for the toolbar setup helper, the layout id override and two listener methods, and those have been renamed in the shared base class and the listener interface. The fragment has to follow these renames so it builds against them and can be read. Its behaviour should stay the same: a vertical shot list, the same loader lifecycle, and the same rules for the next button.

Right now the fragment overrides a protected getLayoutId and calls setupToolbar2 in onViewCreated. It sets the list orientation with layoutManager.a(VERTICAL). It destroys loader 2 in onStop with a(2), and starts it with a(2, bundle, loaderCallbacks), where the bundle sets remoteFetchRequired to false. When a shot is clicked it calls listener.onShotSelected(item) before it updates cameraState.selectedShot, then re-evaluates the next button. hasSelectedShot activates that button only if a listener exists, a shot is selected and the listener's busy check returns false. The one-letter calls are hard to follow. From the arguments and the call sites, their meanings are probably setOrientation, destroyLoader and initLoader.

Sibling classes are getting the same treatment: the preview fragment, the capture fragment, the shot list and the feed fragment. getLayoutId becomes public and the toolbar helper becomes setupToolbar, so this override has to widen to public or it will not compile against the base class. The listener methods become setShotListItem and isMobileDataAllowed, and I point the calls at those names. I keep the logic exactly as it is, including the negation in hasSelectedShot and the order in which the listener is told before cameraState changes, since hasSelectedShot depends on reading the new selection. The new name isMobileDataAllowed reads differently from the old busy check, so I should confirm the listener implementation still returns what the negation expects. I am not changing the condition here.

I also need to check that the loader id 2 does not clash with CameraCaptureFragment, which destroys loader 2 in its own onStop. That is the same id as before, so nothing changes there. A test should pin down that the list lays out vertically, that loader 2 is started with remoteFetchRequired set to false and destroyed in onStop, that the listener receives the clicked item before selectedShot updates, and that the next button is activated only when a listener and a selection are present and the listener's check returns false.